The bind method in ContentAdapter casts `holder` to `ViewHolder` again on every line that touches `iv_bg` or `iv_bg1`. This makes the image-switching logic noisy and hard to read. The branches should read cleanly while keeping exactly the same behaviour: which image is shown, which is hidden, and what Glide loads into each.

For each listed even position, the bind code makes `iv_bg` visible, loads `mContentList.get(position)` into it with Glide, and hides `iv_bg1`. The else branch does the reverse. Every one of these statements repeats `((ViewHolder) holder)`, which adds nothing. I want a single typed local, `viewholder`, cast once near the top of `onBindViewHolder`, and the branches to go through it. That local probably needs to be declared before this block if it does not already exist. I'll check that the name doesn't clash with anything else in the method.

I'm not changing the position checks. Even rows past 14 still fall into the else branch, as the existing comment says, and that stays as it is. I'm also leaving the listener that is set on every bind alone. The cast is still unchecked, so the adapter still assumes every holder is a `ViewHolder`. A quick check should confirm that positions 0 and 14 still show `iv_bg`, and that 1 and 16 still show `iv_bg1`.